The pager scroll listener for the local price screen still calls the fragment's old marker methods: `addMapMarkers`, and `showPharmacyMarkers` with a marker set taken from the map adapter's pharmacy map fragment. Once the fragment and adapter are reworked, the listener has to keep the map markers in step with the visible card when scrolling stops.

When the recycler view goes idle, the listener takes the first completely visible position from the `LinearLayoutManager`. In the first branch it passes that position to `fragment.addMapMarkers`. In the second branch it reads `adapter.pharmacyMapFragment.markersSet` when `mapAdapter` is non-null and calls `fragment.showPharmacyMarkers` with that position and the set. The fragment probably now works through `showMapMarkers` and `drawMapMarkers`, and the adapter exposes its data as `currentList`, not through a nested map fragment. I could rebuild a marker set here from adapter state, but the fragment should own how markers are built. So I just pass the position, plus the adapter's list, and leave the rest to the fragment.

The null case stays as it is. A missing `mapAdapter` still leads to a draw call with a null list, and `drawMapMarkers` must handle that. The unused `startVisiblePosition` reads are left alone. A test should scroll to idle with and without an adapter and check that the right position and list, or null, reach the fragment.